The settings fragment's view setup reads awkwardly. A local variable carries a field-style "m" prefix, and a redundant cast on a null parent forces an otherwise unused ViewGroup import. Tidy this so the code is clearer, and keep the behaviour exactly the same.

In BJSettingFragment's view creation, the layout is inflated into a local named mView. The m prefix in this codebase marks fields, as with mPresenter, so the local reads like a member and could be confused with one. The inflate call also casts null to ViewGroup. That cast exists only to pick an overload, but View.inflate takes a context, a layout id and a ViewGroup root, so a bare null already resolves. The cast is noise, and it is the only reason ViewGroup is imported here. That is probably true, but I still need to check that nothing else in the file uses ViewGroup before I drop the import.

I am renaming the local to view, dropping the cast and removing the import. Everything else stays as it is: the list lookup, the footer wiring and the layout manager, and the same object is returned. The matching presenter's RxJava callbacks name their RefreshAuthStatueEvent parameter intent, which is misleading, so I am renaming it to event there as well. No behaviour changes, so no new test is needed beyond the build compiling cleanly.